After a user long-presses Restore and picks the other platform's backup, a later ordinary Restore still reads that other platform's file, even if the first restore was cancelled. The next restore should read this app's own backup again. Also, the main timer should not restart until the restored files are actually written.

Today the other-platform choice sets `_zipcharsftp` to the other prefix, and nothing sets it back. So the choice sticks for every later restore, including after the user cancels. I plan to reset it to "new3_" at state 10 of the resumable restore flow. That branch probably covers both the cancel and the finished paths, which keeps the reset in one place. A cleaner option might be passing the prefix as a parameter, but that would touch every caller. Separately, `main._maintimer` is re-enabled at state 26, right before `UnZip` starts. The timer can then tick while the internal files are only half written. I will move that re-enable into `_unmyzip_zipresult`, so it runs once the unzip reports back, whether it succeeded or failed.

The test extends the existing backup scenario. After the first restore it dismisses the message, long-presses Restore, picks item 1, and cancels. Then it runs a plain Restore and expects the success message and two rows, which shows the app's own backup was read.